The RAM scan screen waits for the splash ad before it starts scanning. It still codes against the old splash callback and its old method names, so it no longer matches the callback the splash manager uses. It needs to move over so the scan still starts once the splash finishes.

Today ScanRamActivity imports ActionCallback from the callback package. It registers an anonymous instance with SplashManager.getInstance().addListener, overriding onAction(int) to call triggerScan and onEvent(String, String, String) as a no-op. The splash callback now lives in app.splash and declares onFinish(int) and onShow(String, String, String). CleanWechatActivity is moving to that same interface. Against it, the old overrides would not compile as overrides, and the scan would never fire from the splash.

The smallest fix is to switch the import to app.splash.ActionCallback and rename the two overrides. triggerScan goes into onFinish, and onShow stays empty. I keep the parameter names as they are, since only the signatures matter. Other users of the old callback.ActionCallback probably need the same treatment, so I will search for them. A test should check that when SplashManager reports finish, triggerScan runs exactly once, and that onShow does nothing.